WaterfallAdController still calls loader-management helpers on its base class under names that no longer exist there, so it stops compiling against the updated BaseAdController. The waterfall's request check and loader handover have to build again and behave exactly as before.

In canRequest, WaterfallAdController asks for the active loader with getCurrentLoader(true). When it advances to the next loader it drops the old one with removeLoader and adds the new one with appendLoader, then re-runs canRequest. The base-class helpers for finding and detaching loaders are now named findLoader and detachLoader, probably as part of a wider renaming that also touches AdLoaderManager3, where setTaskControl becomes setAdConfig and the callback type becomes AdEventListener4. So I switch these two call sites to the new names and leave appendLoader, the recursion and the logging alone.

I am not adding compatibility shims on the base class, because that would keep two names for the same operation. Other subclasses of BaseAdController probably still call the old names and need a look. A test should confirm that when a next loader exists, canRequest detaches the current loader, attaches the next one, and returns the result of the recursive check.